TopicEntity still hands callers its preview bitmap as a reactive type with an unclear name, while the preview cache code it works with is moving to RxJava 3 Observable. Callers now get two incompatible stream types. The topic payload also needs to travel between screens. That payload is the title, subtitle, text colours, cover image name and the list of model images. It must be parcelable and able to give the cover's address on the content server. Finally, the IoUtils import points at a package that no longer holds it, so the file does not compile.

Today `load()` refuses any entry whose `type` is not `TYPE_TOPIC` by throwing `UnsupportedOperationException`. For a local topic it wraps `loadAssets()`, and for any other topic it wraps `downloadFile()`. Both wrappers use a factory on a type called `b.a.a.b.e`, and what that name stands for is unclear. PreviewCache is switching the same kind of bitmap loading to `io.reactivex.rxjava3.core.Observable`. I want `load()` to match, so subscribers combine one stream type. The guard on `type` stays as it is, before any stream is built, so the throw still happens when `load()` is called rather than when someone subscribes.

I'm mapping the local branch to `Observable.fromCallable { loadAssets() }` and the remote branch to `Observable.fromCallable(downloadFile())`. The remote form assumes `downloadFile()` returns a Callable that does the fetch, rather than fetching straight away. I still need to confirm that in the rest of the class. If it turns out to fetch eagerly, the download would happen on the caller's thread. The IoUtils import moves from `me.solvino.common.io` to `me.solvino.common.util`. That is probably where the class now lives, but I'll check.

For the payload I'm adding a nested `Data` class. It takes Gson `@SerializedName` fields matching the server JSON, and `@Keep` so the names survive shrinking. MaterialBean implements Parcelable by hand with an explicit CREATOR, and I'm following that style instead of reaching for `@Parcelize`. `topicUrl` is built from `StorageUrls.baseUrl + "covers/" + topImg`, in the same way MaterialBean builds its model and preview URLs. `images` is written with `writeTypedList` and read back with `createTypedArrayList(TopicImage.CREATOR)`. That relies on TopicImage being Parcelable with a CREATOR, which I need to verify.

There are a few edge cases. The parcel constructor falls back to "" when a string comes back null. For `color` and `subColor` that differs from the `#FFFFFF` default, so an empty colour could reach a colour parser. The write order and read order must match field for field. A test should round-trip a fully populated `Data` through a Parcel and compare it for equality, including the order of `images`. It should also check `topicUrl` for a sample `topImg`. Finally, it should assert that `load()` throws for a non-topic type and that a local topic emits the asset bitmap.